Two problems in the activity need fixing. Scheduling a local notification with a large delay, given in seconds, lands at the wrong time. The int product of the delay and 1000 overflows once the delay passes about 24.8 days, so the alarm can end up in the past. Separately, the background thread that downloads the update APK only closes its output file and input stream when the download finishes normally. If the connection or a read fails partway, the file handle, stream and HTTP connection stay open. Long delays should schedule correctly, and a failed download should release everything it opened.

In the notification scheduling code, the delay string from prms is parsed with Integer.parseInt and multiplied by 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic before being added to System.currentTimeMillis(). Any delay above Integer.MAX_VALUE / 1000 seconds, roughly 2,147,483, wraps around and can go negative. Making the literal 1000L promotes the multiplication to long and removes the overflow without changing the parsing or the existing behavior for missing or non-numeric delays. Those still throw from parseInt, as the comment says.

In the update download thread, conn, is and fos are declared inside the try as locals. fos.close() and is.close() run only after the read loop breaks out normally. If connect, getInputStream, the FileOutputStream constructor or any read or write throws, control jumps to the MalformedURLException or IOException catch blocks, which only print the stack trace. Nothing closes the stream or file or disconnects the connection.

I'll hoist the three variables above the try, initialise them to null, and turn the existing assignments into plain assignments. The close calls move into a finally block that null-checks each resource, so a failure before a resource is created is fine. I'll wrap the closes in their own IOException catch so a close failure doesn't escape the thread. I'll also call conn.disconnect(), which the current code never does even on success. I'm not switching to try-with-resources because the resources are created at different points inside the media-mounted check, and the flat finally keeps the change small. The existing catch blocks stay as they are.

A test for the first fix should schedule with a delay above about 2,147,483 seconds and check that the computed trigger time is in the future and equals now plus delay times 1000 as a long. For the download, a test should make getInputStream or a read throw partway through and verify that the output stream and input stream are closed and the connection is disconnected. The normal path should still produce the complete APK file.